Logging out after a login where no provider was picked may leave the app's stored configuration in a bad state. The concern is that the configuration file ends up with more than one base-address entry, or that the next start skips the login screen. After such a logout, the file should hold exactly one base-address line, the release address, and a fresh start should open login.

The profile tests also press the main screen's profile button directly, which a remote-control user cannot do. They should reach the profile through the drawer, the way a TV-box user would.

Today `openProfile` signs in, launches, casts the result to `MainActivity`, and calls `performClick` on `binding.firstNavButton`. That is a touch-style shortcut that skips the drawer. The logout checks live inline in `profileShowsNameAndLogoutEndsTheSession`. They cover the "Deseja realmente sair da sua conta?" dialog, the switch to `LoginActivity`, the `POST /auth/logout` request, and a 401 from `/auth/renew` with the old rtoken. The language test also builds its own `Host()` to relaunch the main screen, instead of using the shared `host`.

Two needs drive this change. First, the suite is moving to remote-control input. `AppTest` now forces non-touch mode and gains shared key and drawing helpers. Clicking a nav button that sits behind the drawer no longer matches how the app is used, so I open the profile through the shared `openFromDrawer(R.id.firstNavButton)`, as `VodTest` does for the second button. Second, I want to pin down logout after a real login through the login screen with no provider choice. That path probably writes `application.base_url` into `configuration.properties` differently from the `signIn` shortcut, which only seeds prefs. So logout there is where a duplicate or stale address could appear.

I pull the logout sequence into a private `logOut(profile)`. It reads the rtoken first, then runs the dialog, the login screen, the logout request and the 401 renewal check. The existing test and the new one then share the exact same assertions. The prefs-specific checks stay with the old test, because only that test used `signIn`: `channelRows()` falls to 0 and `rtoken` is gone.

The new test goes through `logIn` on the launched `LoginActivity`. It waits with `runUntil` until a `PlayerFragment` is among the top activity's fragments, then lets the app settle for 4000 ms. From there it opens the profile through the drawer and logs out. `runUntil` and `fragments` are probably shared in `AppTest` now, since `MainScreenTest` had its own private `runUntil`; that still needs a look. The test then reads the properties file and keeps only the lines that start with `application.base_url=`. Filtering this way means unrelated keys don't matter. Comparing against a one-element list catches duplicates as well as a wrong value. Finally, `launch(2000)` must return a `LoginActivity`, so logging out really ends the session at the next start and does not only clear the current screen.

Smaller follow-ups: the `MainActivity` cast goes away, so does the `stubs.Host` import, and `PlayerFragment` gets imported. The language test relaunches through `launch(8000)` so it uses the same host and touch-mode setup as everything else.